The toast checks in the task screen tests, such as the urgent-task test's "还未选择任何的配件！" and "请先维护供应商！", look only at the most recent toast. If a screen shows another toast after the expected one, the test fails even though the right message did appear. These assertions should pass whenever the expected message was shown, so the tests stop breaking over toast order.

Right now `receivingNeedsAPartChosenAndClaimingNeedsASupplier` compares each expected message against `ShadowToast.getTextOfLatestToast()`. That only holds if the warning is the last toast shown. The test opens the screen twice and clicks the bottom button each time. If opening, a network reply, or anything else shows its own toast later, the assertion reads that text instead and fails, even though the warning really appeared. The same pattern shows up in the subscription, custom-task, performance and WMS tests.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown at any point. That matches what these tests mean: the user saw this warning. I'll switch to `assertTrue(ShadowToast.showedToast(...))`, which needs a new `assertTrue` static import here. The cost is that we no longer prove the warning came last, and toasts shown earlier in the same test also count. Because the two messages differ, the check stays meaningful.